The score lookup helper in GameFlow is called findTierIndex, but it does not compute any "tier". It returns the position a score would take in a level's high-score table, or -1. The misleading name confuses anyone reading the name-entry logic in Hud and the other screens. It should be renamed to describe what it returns.

The helper walks scoreValues[level], which is kept highest first. It returns the first index whose stored value the score equals or beats, or -1 when it beats none. Callers use that result as a slot: in Hud, rankSlot decides whether tickWait shows name entry, and insertScore uses it to shift lower entries down. "Tier" suggests a grading band, which this is not. So I'm giving the helper a name that says it finds a score slot. I'm keeping the behaviour exactly as it is rather than restructuring it, because this is purely a naming fix.

Every caller has to be updated together: Hud, Stage, PuzzleScreen, LevelController, HelpMenu and insertScore, each passing its own level index. The Hud field comment also refers to the old name and needs rewording. No logic changes, so compiling cleanly and a test on slot lookup (ties, -1 below the last entry) are enough to confirm it.